In PhoneNumberUtils.getLTNContactsMatchLength, the value returned by the reflective call is held in a variable named `obj`, which says nothing about what it holds. Give it a name that reads as the call's result, so the method is easier to follow, without changing its behavior.

Today getLTNContactsMatchLength calls android.telephony.PhoneNumberUtils.getLTNContactsMatchLength through ReflectUtil.callMethod, passing the context. It stores the returned Object in `obj`, starts `ret` at 0, and casts to Integer only when the value is non-null. The logic is fine. The only problem is that `obj` tells a reader nothing, so I am renaming it to `result`, which says plainly that it holds the reflective call's return value.

This is a local rename only. The null check, the 0 default, and the unchecked Integer cast stay exactly as they are, and I leave the comments untouched since they already describe the behavior. Nothing outside the method refers to this local, so no other code needs to change. An existing or new test should still confirm that a null reflective result gives 0 and that an Integer result is returned as-is.